After a harem draw on the profile screen adds a new member, the grid shows the member right away. If the user opens an anime from a trailer and then goes back, the harem grid comes back wrong and does not show the drawn members once each. The grid should keep every member, each exactly once, after the profile view is rebuilt.

Today a successful draw in ProfileFragment calls profileViewModel.addCharacterUserHarem, then appends the new HaremModel to the fragment's own haremList and pushes that list into haremAdapter with loadHaremAnimeData. The view model's _haremAnimeList never learns about the new member. Navigating to a trailer's anime destroys the profile view while the fragment and view model survive, and the grid is probably rebuilt from the view model's list when the view comes back. The grid then holds stale data, and because haremList is a fragment field it may get appended to again, so a member can go missing or show up twice.

My fix is to make the view model the single source. On a draw I set _haremAnimeList.value to haremList plus the new member, and the existing observer keeps the adapter and haremList in step. Mutating the local list and also posting it would risk showing the entry twice. I still need to check that the observer assigns haremList and feeds the adapter. In haremDrawNeeds500Points, after the two draws, I record the grid rows and check there are 2. Then I tap animeyeGitButon on the first trailer, wait for MainViewPagerFragment, and press back. The rows should equal the recorded ones, which checks both order and that no member is duplicated.